The sound helper class is very hard to read because its names do not say what it does. The method named for deactivating a sound actually plays it. The method named for activating one actually marks it to loop. The method named for playing a sound actually vibrates the device for a number of milliseconds. The sound prototypes are cast to an animation-scrolling type, and the direction helper is called a sign function. Callers across the game read wrongly as a result. The same behaviour is wanted, under names that describe what actually happens, so that game code is easy to follow.

Right now each helper in Sounds looks up a prototype by id and casts it to ScrollingAnimation. playNext cycles ids 83, 84 and 85 and calls updateScroll. activate calls setActive(true), and callers use it on ids 87, 101 and 86 at startup. Those are the same ids that PlayerShip, Escort and LevelBoard fetch with getAnimation() and set to loop. deactivate also calls updateScroll, so it plays a one-shot sound. playSound(int) passes its argument to Platform.playSound, and that method vibrates for that many milliseconds, gated on audio channel 1. signOf returns a direction index from 0 to 3, or -1, with X winning over Y. Nothing here is broken. The names are just wrong everywhere.

I'll treat prototype type 14 as what it really is: a sound effect that loads a resource, can loop, plays, and resets. In Sounds the renames are activate to setLooping, deactivate to play, playSound to vibrate, and signOf to directionOf. Platform.playSound becomes vibrate to match. I'm not merging these helpers into callers. Keeping the id-based static entry points means each call site changes by a single name. The factory case 14 in EvacGame, and every caller in PlayerShip, Escort, LevelBoard, Unit, Hunter, Lever and EvacGame, has to move in step. Any other callers still need a look. playRandom keeps its odd unused count parameter, and I'll leave that alone. The class header also changes from "Sound canvas" to describe sound effects and vibration.

The sound type's play probably adds a tick-based throttle, so calls that repeat quickly may collapse into one. I need to check that callers such as the alternating 110/111 pair in LevelBoard still sound right. Tests should pin down that directionOf(-3, 5) gives 0 and (0, 0) gives -1. playNext should walk 83, 84, 85 and then back to 83. vibrate should do nothing while audio channel 1 is disabled. stop should call reset on the looked-up effect.